Several item binding classes match and notify their bound "item" variable by the hard-coded number 20. If the generated variable ids change, for example when a new bindable variable is added, these bindings stop accepting their items and stop notifying changes. Each binding should follow the real id for "item".

Each of these binding implementations, such as ItemVipChannelDetailMoreReviewBindingImpl, accepts its item in setVariable only when variableId equals 20. The same literal 20 is passed to notifyPropertyChanged in setItem. The comments even admit the coupling ("20 is the item variable's id", "20 must equal the id notified in setItem"). That number is only valid as long as the generated BR table gives item that value. If the table changes, setVariable returns false for the real item id, and listeners get notified on the wrong property.

I'll import com.veltania.xbox.BR and use BR.item in both the comparison and the notification. That keeps them in step with each other and with the generator. The dirty-flag handling and requestRebind ordering stay as they are. The same edit applies to every item binding that uses the literal, and the stale "20" comments probably should be reworded. A test should call setVariable(BR.item, …) and expect true with the item set, and should check that the notification fires with BR.item.